Several fingerprint tests check that the capture screen's subtitle names the person whose fingers are being taken, not whoever was shown last. Each test repeats the same sequence: tap the first finger, open the capture screen, read the subtitle, cancel, and pass the result back. The copies have already drifted. One never cancels properly and another reads the subtitle only after registration has finished. I want one shared way to do this check so every test behaves the same and leaves the page ready to continue.

Today the customer fingerprint collection test does this check twice. The first copy taps imvFinger inside R.id.first and settles. It takes the next started-for-result intent, opens it, and compares txtSubtitleInNewHeader. Then it clicks txtCancelDone and feeds the capture's result code and intent back with receiveResult. The second copy, on first_fp_collection, opens the capture screen and asserts but never cancels or returns a result. It gets away with that only because it is the last step of its test. The user enrolment test repeats the first pattern. The garments registration test takes a different route: it injects RESULT_CANCELED itself, registers, and only then opens the stored intent to read the subtitle. The cause is plain copy-paste with no shared step.

I'll put a helper in FpSteps next to capture and enrolFingers. It takes the page and the finger view, does the tap, open, read, cancel and receiveResult, settles, and returns the subtitle. Tests still make their own assertEquals, so each keeps its expected name. Returning a string is better than asserting inside the helper, because the expected text differs between tests ("Nasrin Sult..." is truncated). Always cancelling and returning the result means later steps like enrolFingers start from a clean page.

In the garments test the check moves before register, and the test probably no longer needs the getNextStartedActivity or clearNextStartedActivities calls. That needs a check to be sure. The Intent import in the collection test and the garments test becomes unused. The tests should still pin down the expected names.